The rank list fragment takes its resources from a package other than the app's own, and it refers to its list adapter and its refresh callbacks through short, unclear names such as f_2, e_2 and j_2, with calls like g() and i(). This makes the screen hard to read and fragile to maintain. Other screens that use the same refresh and list setup have the same problem. The fragment should use the app's own resource class and the public, readable types and methods of the multi-type adapter and refresh libraries. The ranking behaviour must not change.

Today the fragment imports R from com.video.resources rather than from the app package com.sylaza.caa65eb4ac, where its javabean and widget classes live. It keeps its adapter as an f_2 from wj. It registers DiscoveryRankBean with RankItemViewBinder through g() and pushes data through i(). The refresh listener is an anonymous e_2 whose callbacks take a j_2. What these names stand for is unclear from the code. Judging by how they are used, f_2 acts as a MultiTypeAdapter, g() as register, i() as setItems, e_2 as OnRefreshLoadMoreListener and j_2 as RefreshLayout. The sibling follow/fans fragment, the invite history activity and DiscoveryMoreActivity use the same pattern, so I will change them in the same way.

I will switch R to com.sylaza.caa65eb4ac.R and type the adapter as MultiTypeAdapter. initAdapter will call register, and showRankList will call setItems. The anonymous listener will implement OnRefreshLoadMoreListener, with RefreshLayout parameters. I am keeping the refresh layout calls themselves, such as d(...) and I(), unchanged. They still compile against SmartRefreshLayout here, so renaming them would widen the change for no gain. Adding wrappers over the unclear names would also be possible, but that keeps the confusion in place. Using the library types directly is simpler.

The behaviour has to stay the same. showRankList still returns early when the adapter is null. It replaces the items only when the list is non-null, and it notifies either way. Load-more stays a no-op, and refresh still calls presenter.loadRankList(rankId, 1). The thing to check first is that the resource IDs this fragment uses actually exist under the app's R. If any are missing, the build fails on compile rather than at runtime. A test should pin down three things: a refresh requests page 1 for the stored rankId, showRankList(null) leaves the items unchanged, and a non-empty list replaces what the adapter held.